The record screen cannot tell apart content that lives on another website (formats like URL or WEB) or HTML content meant for the in-app reader. It also has no share text tailored to the record's kind. We want the screen to open such records correctly and share them with a message that fits audio versus books.

IconFormat today keeps a list of format names and answers questions by checking them against fixed lists such as EBOOK, AUDIO and VIDEO, along with getDescription. The new record presenter needs two more questions answered. Is this a link to another site, which should open in a browser? Is it HTML that the reader loads straight from its URL? I follow the existing pattern: two more constant lists, EXTERNAL with "URL" and "WEB" and READER with "HTML", each checked through hasAny. That keeps format knowledge in one class instead of scattering string comparisons through callers.

The share text also depends on the format. I add getShareMessage, which returns the audio template when isAudio holds and the book template otherwise, read through App.getStringResource. It returns the raw template with {cliente}, {titulo} and {autor} still in place, because filling them is the job of formatTemplate in ColorUtils. Tests should pin down both predicates for mixed-format records, that the match is on names rather than case, and which template audio and non-audio records get.